The experiment manager no longer fits the components it is built from. Those components now use different type names and method names, and the upload side has nothing to tell it when experiments have been processed. There are also real faults. Finishing a refresh crashes when there is no current state or snapshot yet. The retry task is never created. Removing records sends them to the server instead of discarding them. I want the manager to work with the current components, survive a first refresh with no state, and let other parts be told each time experiments are (re)processed, so uploads can go out promptly.

The manager is wired to types and calls that the surrounding code no longer uses. The fetcher now takes a `StateHolder`, an `Environment`, `Context2` fetchers and a `TagSession`. The manager still declares `PlatformInfo`, `ApptimizeContext`, `Fetcher`, `AttributeStore`, `SettingsStore`, `TaskExecutor` and `FetchResult`. The collaborators have also changed their methods. The state holder has `getState` where `getInfo` was, and the snapshot has `getById` and `getEntries`. The attribute store has `getEntries` and the data store has `getExperimentEvents`. The event recorder now has `shutdown`, and experiments come back as `UpdateEvent`. I will bring every field, parameter, local, helper task and static accessor in line with these. That includes the `access$` bridges, which are typed on the snapshot and experiment classes.

The real bugs are smaller but matter more. `finishRefresh` calls `getCurrentState().getDataSource()` whenever `!checkReset || DebugFlags.enabled` holds. It also passes `getCurrentSnapshot()` straight to `enrollmentTracker.track`. On a first run, before any config has been applied, both can be null. I will add `getCurrentState() != null` to the ack condition. I will call `track` only when a snapshot exists. The `sendAck(-1, ...)` on the reset path does not touch the state, so it stays as it is. `createRequestParams` already guards the revision with a null check, and that is the pattern I am copying.

The retry task is built by looking up a declared method with an empty name. That lookup always throws `NoSuchMethodException`, so `retryTask` stays unset and only a warning is logged. It needs to point at the actual method taking an `Integer`, which is `accumulatePending`. That method must exist with that exact signature, or the same silent failure returns. The fetcher's bridge has the same empty-name problem and is being fixed the same way. The builder used here becomes `StateRegistry` with `register`/`build`, and I need to check that it accepts the session argument the way the old factory did.

In the record-removal path just above `addRecords`, the manager calls `eventRecorder.sendEvents(remove)`. That uploads exactly the records the caller wants dropped. It should call `discardEvents`. The stored records gathered for upload are now JSON objects, so that local becomes `List<JSONObject>`. Shutdown calls the recorder's `shutdown`. The constructor's `appKey` and `sdkVersion` parameters swap places to match how callers pass them. Both are `String`, so the compiler will not catch a mismatch, and every construction site has to be checked by hand.

For the processed notification, the new session tracker batches uploads and exposes `commit` to upload immediately. I will keep a copy-on-write list of `MessageListener`s alongside the existing event listeners. A registration method adds to it, and a package-level `notifyProcessed` calls `commit` on each one. It then fires the existing `processedListeners` and `callbacks`, so those stay in one place. I am choosing this over having the manager call the tracker directly, because the tracker already holds a reference to the manager, and a listener list keeps the dependency one-way. The refresh-completion task, now `RefreshDoneTask`, is probably where `notifyProcessed` belongs, and that still needs a look. Copy-on-write lets a listener register during notification without errors.

Tests should cover several things. A refresh that finishes with no current state or snapshot must complete without throwing, and it must still call `metricStore.updateState`. Construction must end up with a non-null retry task. Removing records must reach `discardEvents` and never the send path. A registered listener must get exactly one `commit` per `notifyProcessed`, with the existing processed callbacks still invoked. A constructor test should confirm that `appKey` and `sdkVersion` land in the right fields.